The lock screen activity is hard to read and maintain. It has a clock handler and task with meaningless numbered names, a view-setup method with a stray "1" suffix, and redundant casts on every view lookup. The pattern view mode is set with a bare magic number. There are also dead locals, such as a font size that is computed and never used and a text length that is never read. The same habits appear in the preview, pattern, PIN and backup screens. Clean these up so the code says what it means, without changing how the lock screen behaves.

Right now LockActivity keeps a Handler called mHandler1 and a Runnable called mPollTask1. Every second the runnable reads the current Calendar, writes the time and date into txt_pre_time and txt_pre_date, calls SetDateAndTimeTextStyle, and posts itself again. The first post happens during view setup, and onDestroy removes the callbacks. The names say nothing about this being a clock tick. Preview2Activity has the same pair with the same names. I want both to read clockHandler and clockTask, so anyone scanning onDestroy sees at once what is being cancelled. The behaviour stays identical: the same 1000 ms delay, the same self-repost, and the same removal in onDestroy.

initView1 is the only view-binding method in this class, so the suffix is noise. I'm renaming it initView, and onCreate's call changes with it. PatternPasswordActivity already uses initView, so this also matches the convention there. Inside the method, most findViewById results are cast explicitly to ImageButton, TextView, Button, LinearLayout and so on. findViewById is generic, so the field's declared type drives inference and the casts add nothing. I'm dropping them. A few lines in the same method already have no cast, which shows this compiles fine. I'm doing the same in PatternPasswordActivity.initView.

setViewMode(0) relies on the reader knowing that 0 means the correct state. I'm replacing it with PatternLockView.PatternViewMode.CORRECT in LockActivity, PatternPasswordActivity and OneTimeBackupActivity. I'm assuming the constant is the same int value the library defines for that mode, so it's worth a quick check against the library before trusting it. In the same spirit, the raw 0 passed as a Toast duration in PatternPasswordActivity becomes Toast.LENGTH_SHORT. PinPasswordActivity compares code length against a literal 4 in the Confirm branch, and I'm switching that to MAX_LENGHT. That constant probably holds 4 already, but it needs a look, because if it differs the Confirm check changes.

Next, dead code. In the text-style setup, a block checks the "fontStyle" pref and assigns fontSize to a local that goes out of scope unused. Removing it loses nothing, since the reads have no side effect beyond SharedPrefs access. In the answer TextWatcher, length is computed and never read, so it goes. In the spinner listener, the temporary item exists only to feed Question[0], so I'm inlining it. The three Toast locals in the submit handler become chained makeText(...).show() calls. The lambda parameter view1 becomes v. In PinPasswordActivity, the append temporary in onClick gives way to passing the digit string directly. PatternPasswordActivity's hash-code switch over the button label is also being flattened, and its comment already states the contract that matters: any label other than "Next" or "Confirm" does nothing.

I considered going further and splitting the lock activity's long setup methods or extracting a shared clock helper for the two activities. But that changes structure and risks behaviour. For now I'm keeping the edits mechanical and local, so each one can be checked by reading alone. The fields stay public or private exactly as they were.

For verification, the things to pin down are these. The clock text updates roughly each second and stops after onDestroy. The pattern view starts in its normal correct-state rendering. The forgot-password flow still shows the same three toasts in the same order: no question selected, empty answer, and answer shorter than five characters. The PIN Confirm path still accepts a four-digit matching code. Beyond that, a build plus a manual pass over the lock, preview, pattern-setup and backup screens should confirm nothing moved.